The video-reward result type in the credit code has an unclear name, and its accessors are just as unclear. Tests and adapters have to guess which accessor gives the credited amount, the count or the rewarded flag. Reward code should say plainly what it reads, so credit assertions are easy to check.

Right now the watched-video test listens through YogaReactorCumulative with a listener typed on JaldeNex.AddedArbiterRecording_2. It reads the reward by calling SavedThiaminIndicator() on the payload. Nothing in those names tells a reader that this is the credited amount. The same holds for the other fields. The count comes back through an AtsSensingNanoseconds() that has nothing to do with the outer status code. The rewarded flag is SolriLin(). The sign-in and short-video payload types have the same problem. I want to rename them to CreditQuota, SignInRecord and RewardSchedule, with getCredit(), getCount() and isRewarded() as the accessors.

Because this is a rename, every caller has to change in step. That covers the listener lists and the register and unregister methods in InfoStylesCentered_2, the observer in the credit adapter, and the tests that build AtomicReference listeners on the video-reward type, or the build breaks. Probably other callers elsewhere need a look too. Behaviour should stay the same. In this test that means a status of 0, a positive reward, and a balance equal to the old one plus the reward.